PeriodBoundsAdapter still builds and reads WeeklyTradeQuery.SaturdayTrade. The surrounding adapters are moving to the generated TradingInstrumentsQuery model types. TradeQuoteAdapter is one of them: it reads Saturday's trade sessions through PeriodBoundsAdapter and now expects TradingInstrumentsQuery.Trade6 values. Until this adapter follows, the Saturday trade open/close pair has the wrong type and the pieces don't fit together. The adapter should produce and consume Saturday's trade type from TradingInstrumentsQuery. Its null-tolerant open/close behaviour must stay exactly as it is.

Right now PeriodBoundsAdapter is an Adapter over WeeklyTradeQuery.SaturdayTrade. In fromJson it reads the optional "open" and "close" strings, leaving either one null if it is absent or null. In toJson it writes both back through NullableStringAdapter. TradeQuoteAdapter, which builds TradingInstrumentsQuery.Saturday, now declares its trade list as TradingInstrumentsQuery.Trade6 and fills it through PeriodBoundsAdapter. That is the mismatch. Its sibling PeriodAdapter moves the same way from FridayTrade to Trade5. So the fix is to retarget the type parameter, the fromJson return type, the constructor call and the toJson value type to Trade6, and swap the import. The parsing logic stays as it is.

I could fold this into a generic open/close helper, like the new GroupAdapter and TimeWindowAdapter for the quote types. But PeriodBoundsAdapter is an existing named object that TradeQuoteAdapter references through obj(), so I'll keep it and only change its types. The KDoc still says it builds SaturdayTrade and FridayTrade. It probably needs rewording to Trade6/Trade5, and PeriodAdapter's KDoc names FridayTrade the same way. Any other users of WeeklyTradeQuery.SaturdayTrade still need a look. A test should feed Saturday trade JSON with both fields present, with one missing and with explicit nulls, and check that Trade6 comes out with nulls and no exception. It should also check a toJson round-trip.